The Robolectric tests reuse one app process, so state that one test class leaves behind can leak into the next. This includes the database, preferences and files. Results can then depend on which tests ran first. Each test class, AppDatabaseTest included, should start from a clean, freshly installed app state, so tests pass or fail on their own.

AppDatabaseTest reaches its DAOs through AppDatabase.getInstance(), which is probably a process-wide singleton. The other Robolectric tests also write into shared app state: BeginnerGuideLocalDataSourceTest saves to the same database, and AppLogTest writes files under Config.APP_LOG_PATH. Because that singleton and the on-disk data can outlive a single test, assertions such as assertNull on an empty table may depend on test order. I don't want each class doing its own cleanup in @Before/@After, because that would duplicate knowledge of every store.

Instead I'll use one shared JUnit rule, FreshInstall, and declare it with @get:Rule in each Robolectric test class, starting with AppDatabaseTest. What the rule actually resets still needs checking. It probably has to drop the AppDatabase instance and wipe files and preferences. A test should confirm that data inserted in one test is absent in the next, whichever order they run in.